The UUID import test checks that the remote decoder gets registered and can take a scan, but it never confirms that the first start's bundle refresh finished cleanly. A refresh that fails and logs an error still lets the test pass. It should fail in that case.

DataBundle's refresh callback currently changes uuidsById, writes the cache and calls rebuildEncryptionModeIndex with no lock. getSupportedEncryptionMode hands back the live key set of encryptionModeUuids, which changes on the next rebuild. So a lookup that runs during a refresh can read maps that are only half rebuilt. I'm moving the map updates, the cache write and the rebuild into a block synchronized on the bundle. I'm also making the key-set getter synchronized and having it return a copy. Locking the whole bundle is simpler than a concurrent map, since the rebuild touches several structures that have to stay consistent with each other.

On the test side, the UUIDImporterTest case already checks the RemoteDecoder registration and ranges a beacon. After that I want it to read ShadowLog for the "DataBundle" tag and assert that no entry is at Log.ERROR, with each message used as the failure text. This assumes DataBundle logs failures under that tag, which I should confirm. This pins that the first refresh completes without an error being logged.